Pairing an unbonded key can hang forever: if the bond result arrives before the pairing thread starts waiting, that thread never wakes. The pass/fail check after pairing is also inverted, so a successful bond takes the early-return path and a failed one carries on. Both should work reliably.

Today the method calls `pointBonder.bondDevice` and only then enters `mBondLock.wait()`. `BondListener` just calls `notify` under the lock. If `onBondSucceeded` or `onBondFailed` runs before the wait starts, even synchronously inside `bondDevice`, the notify is lost and the thread blocks for good. A bare `wait()` with no condition is also exposed to spurious wakeups. Separately, `if (passResult.get())` releases the wake lock, unregisters and returns `typicalPassword` when the bond succeeded. That is backwards; it should bail out only when `passResult` is still false.

I'll give `BondListener` a `finished` field, set under `mBondLock` in both callbacks. The caller then waits in a loop while it is false. I keep the existing lock, not a latch, because the listener already notifies through it. I hold the listener in a local so the loop can read it. If neither callback ever fires, the loop still waits, so whether the `BondEnabler` timeout reliably ends in `onBondFailed` still needs a look. An interrupt leaves `passResult` false, so it now takes the failure return. Tests should cover a callback fired before the wait (no hang), failure returning `typicalPassword`, and success continuing past the check.